The order list adapter does its null checks through a helper class named `h` in a package named `a.c.b`, called as `h.a` and `h.b`. These names are unclear, and nothing guarantees the class is on the classpath. Its view-holder factory is also named `createHolder`, which probably is not the method the list framework calls when it needs a row. The adapter should build against the standard Kotlin runtime helpers. Row creation should also go through the normal holder-creation callback, so order rows (order number, basket number, review desk) actually inflate and bind.

Right now OrderAdapter guards its arguments with `h.b(x, "name")` and its inflated views and found TextViews with `h.a(x, "name")`. Judging by the call sites, `h.b` is a parameter null check and `h.a` is a check on an expression's value. The names don't say that, though, and the import `a.c.b.h` ties the file to a class I'd rather not depend on. The holder factory is `createHolder(ViewGroup, int)` and carries no `@Override`. If BaseAdapter follows the usual RecyclerView shape, which I still need to confirm in BaseAdapter, then the framework calls `onCreateViewHolder` and never reaches `createHolder`. OrderViewHolder would never be built from this code path.

My fix is to point each check at `kotlin.jvm.internal.Intrinsics`. `h.b` becomes `checkParameterIsNotNull` and `h.a` becomes `checkExpressionValueIsNotNull`, with the same name strings as before, so any failure message keeps naming the same parameter or view id. I'll rename `createHolder` to `onCreateViewHolder` and leave its signature and body alone. I could instead drop the checks entirely, or keep a local helper class. Dropping them would change behaviour on null input. A local helper would just move the cryptic names somewhere else. The Kotlin intrinsics are what the rest of the module can share. CheckDeskAdapter and BasketAdapter have the same pattern, and so does BasketDao, which also needs `DefaultConstructorMarker` in place of `a.c.b.e`. BasketAdapter's listener type `d` needs to become `Function3`. All of these change together so no file still imports the old package. The file header comments that name `createHolder` have to follow the rename.

Edge cases stay as they are. `bindData` still writes all three views (`tv_basket_lzh`, `tv_basket_fhtbh`, `tv_basket_djbh`) on every bind, so reused rows don't keep stale text. A null order number, basket number or review desk still renders as "null" after its label, because the concatenation is unchanged. A null `obj`, `parent`, `mContext`, `list` or `itemView` should still throw right away. I'm assuming the old `h.b` threw in the same case, and that is worth a quick check before I rely on it. The label strings and layout `item_basket_order` stay as they are.

A test should attach OrderAdapter with a couple of OrderItems and let the framework create holders. It should then assert that each row shows "单据编号：" plus the order number, "已绑定篮子号：" plus the basket number, and "复核台：" plus the desk. That proves `onCreateViewHolder` is actually invoked. It should rebind a holder to a different item to pin down that there is no stale text, and it should check that a null field shows as "null". Passing null for the list or context should fail in the constructor.